The session-name constants on CiplContainer are called mSessionStr_Ex1 and mSessionStr_Ex2. The names do not say which one is the record session and which is the get-thumbnail session, so callers are easy to mix up. Give them names that state their role. Every use should read clearly, and behaviour must stay the same.

CiplContainer holds three static session names. mDefSessionStr is the default one. mSessionStr_Ex1 ("ThumbnailSession") backs createRecordSession and destoryRecordSession. mSessionStr_Ex2 ("GetThumbnailSession") backs createGTNSession. Only the class comment says which is which. In PlaybackActivity, the branches that call createRecordSession then fetch the item with getSession(mSessionStr_Ex1), and nothing at the call site says that is the record session. I plan to rename the fields to mRecordSessionStr and mGTNSessionStr, after the create methods they serve. I will keep the string values untouched, because the manager creates, destroys and routes events by those values. Changing them could break event routing in ways a plain rename cannot.

The fields are public static, so every reference across the project has to move in the same change or the build breaks. That covers PlaybackActivity, PlaybackControl, MainActivity's thumbnail paths (including the mCiplMgr.execute call), the container's own create and destroy methods, its log lines and the class comment. Any other file that uses the old names still needs a search. Since nothing should change in behaviour, the test that matters is that the project compiles with no old names left. Record playback and thumbnail generation should still find their sessions.